The interactive map view misbehaves when a new map is loaded after a previous session, and when touch gestures end. Reloading keeps the old scroll offset and zoom state, so the new map and its annotations start misplaced. An annotation with zero height after layout is retried forever instead of being placed. After a finger lifts or a gesture is cancelled, the view can stay in a stale touch state with the annotation layer hidden. Loads and gestures should always leave a clean, visible state.

When a bitmap is set, the view clears the annotation children of scrollHandler and resets the image base, but it does not reset the scroll position of scrollHandler or the scale and lastScale fields. A previous session's pan or zoom therefore carries over, and annotations are placed against stale values. I'll scroll scrollHandler back to the origin right after clearing its children, and set both scale fields to 1.0 right after the image base is reset, before centering, so the new image starts unzoomed and unpanned.

In annotation placement, a zero lp.height currently always posts a retry through a Handler. That is right before the view is laid out, but once getHeight() is nonzero a zero-height annotation will never change, and the loop spins indefinitely. I'll retry only when both are zero. After layout the divisor falls back to Math.max(lp.height, 1), so the integer division cannot throw. The existing truncation comment and the cap of 3 stay as they are. The edge case is a genuinely tiny annotation. With a one-pixel divisor it gets the largest quotient, which the cap then limits.

On ACTION_UP and ACTION_CANCEL, I'll set mTouchState back to TOUCH_STATE_REST and make scrollHandler visible again before the wasZooming handling. I'm assuming scrollHandler is hidden during some gestures, which I still need to confirm. Tests should cover three things: reloading after a zoom and pan gives zero scroll and scale 1.0; a zero-height annotation after layout gets placed without looping; and a cancelled gesture leaves the rest state with annotations visible.